Ad-impression and purchase tracking can fail before the event is fully reported, because the debug log line turns the event's Bundle into pretty JSON by reflection. That step is fragile and can throw, which stops the ad_impression event and the second purchase event from being sent. Logging must never break tracking, including when the app is booted under Robolectric tests.

In FirebaseTrack, trackADView and onCompleteTransaction build a Bundle and log it with a fresh GsonBuilder pretty-printer. Gson has no adapter for Bundle, so it probably reflects over the Bundle's private fields, such as its map and class loader. On newer JVMs, and under Robolectric's shadowed Bundle, that reflection can throw or fail. In trackADView the log comes before logEvent("ad_impression"), so a failure there drops the event. In onCompleteTransaction the "purchase" event is already sent, but the product-named event built in bundle2 afterwards would be skipped. The new boot test also checks that no log entry carries a throwable.

I could write a small loop over keySet() to produce JSON, but Bundle.toString() already prints the keys and values and cannot fail this way. It is enough for a debug line. With both call sites switched, the Gson import can go. Whether Gson is still used elsewhere in the project needs a look before dropping the dependency. The existing comment about the Gson conversion becomes stale and should be reworded. A test should drive both paths under Robolectric and assert that no exceptions are logged and both events reach logEvent.